In the video component data fetcher, a failed or unexpected group/page response breaks the stream instead of reaching the subscriber. Error responses should pass through unchanged so callers can handle them. Also, the recommend state is sometimes left over from an earlier page and should not persist.

At present, the response handler that builds a page request returns null when none of its branches produce an Observable. Returning null from a flatMap-style function probably makes RxJava raise a NullPointerException, so the caller never sees the actual response. I want it to fall through with Observable.just(response), which passes the original response downstream. Likewise, handleGroupResponse casts response.getData() to GroupBean and calls loadGroupContents without checking anything. On an error response the data is probably null or of another type. So when the code is neither 0 nor 200, I pass the response through unchanged rather than trying to load group contents.

The recommend field is set only inside branches that depend on channelInfo, so it can keep a stale true from an earlier page. I reset it to false before reading channelInfo. Tests should cover three things: an error code reaching the subscriber without an exception, a response falling through without producing null, and recommend being false when channelInfo is null.